When I tap a label, edit the name in its dialog and then press Delete, the app deletes whatever name is typed in the field, not the label I tapped. A half-typed edit can wipe out the wrong label or leave the intended one in place. Delete should always remove the tapped label.

In LabelsFragment the Delete (neutral) button handler reads labelName.getText() and passes that string to mViewModel.deleteLabelsFromSubscriptions. Its own comment says this can differ from the label that was tapped. So if a user opens "News", types "Science" and presses Delete, the fragment tries to delete "Science" instead of "News". Since oldLabel is already available there for the rename path, the fix is to delete oldLabel and ignore the field. I keep the isNotBlankString guard, and I rewrite the comment to match the new behaviour.

In LabelsTabTest I add a test that uses the existing edit helper with "News", typed text "Science" and BUTTON_NEUTRAL. It waits until the label list is only "Science". Then it asserts that the stored subscriptions are Space:Science, Cells:Science and World:null, which means only World's "News" label was removed and the other labels stayed as they were.